The webview wrapper code marks its API-level requirements with bare integers in the `@TargetApi` annotations, such as 19 and 21. These numbers are hard to read and easy to get wrong. Each should name the Android version it refers to, so that reviewers can check the gating at a glance.

In `SystemWebView`, `evaluateJavascript` carries `@TargetApi(19)` and `zoomBy` carries `@TargetApi(21)`. The Javadoc above each already notes the runtime API requirement and that the annotation adds no check. The same kind of bare number appears throughout the h5 package and in other call sites. Nothing is functionally wrong. The issue is that a reader has to translate 19 into KitKat and 21 into Lollipop before judging whether the gating fits the wrapped WebView call.

I will swap the literals for `Build.VERSION_CODES.KITKAT` and `Build.VERSION_CODES.LOLLIPOP` and add the `android.os.Build` import. These constants are compile-time ints with the same values, so the annotation means exactly the same thing and the bytecode does not change. Adding runtime `SDK_INT` guards here would change behavior, so that stays out of scope. The sibling classes (the other `SystemWebView`, the factory, the clients, `IoTWebView`, and `BHAAndroidWebView`) get the same treatment for consistency. No test is needed beyond confirming that it compiles and that lint stays clean.